Several local variables and parameters in the contact editing and calling code have names that say nothing or say the wrong thing. Examples are a `Video2` instance called `video2`, a day count called `i`, a page position called `ipadding`, a call type called `audio`, a contact called `repository`, an image file called `videoFile`, and a log tag of "a". These names make the video handling, update checks and image import harder to read and easy to misread. I want the names to describe what they hold, with no change in behaviour anywhere.

In the contact editing activity, three places work with a `Video2`. The first is the `REQUEST_VIDEO_CAPTURE` branch of the result handler, which builds a video with uid "v" plus the millisecond time, marks it active, dates it, sets its file path, then clears the contact's videos and adds it. The second is the `REQUEST_VIDEO_FROM_YOUTUBE` branch, which takes the uid either from a returned contact's primary video or from the "videoId" extra, sets the youtube source, and replaces the contact's videos. The third is the init code, which reads the primary video and picks the video view or the youtube view. In all three the local is called `video2`, which repeats the class name with a digit and reads like "the second video". That is confusing next to `getPrimaryVideo()` and the comment that a contact keeps a single video.

My plan is a plain rename to `video` inside each of those scopes. Each declaration sits in its own try block or branch, so the rename cannot collide with another variable in the same scope. The null and source checks in the init code keep the same meaning: a null video, a null source or the file source still goes to `playVideo`, and the youtube source still goes to `playYoutube` with the skip time shown.

I thought about renaming the class `Video2` itself, since that is where the odd name starts. That touches serialization, because `Contact` is `Serializable` and holds a list of them, and it probably touches stored data as well. It is a much larger and riskier change. For now I keep the type name and fix only the locals and parameters.

The same cleanup goes into the other files so the naming stays consistent. `ThumbnailClickListener` has the same `video2` pattern. `Contact.addVideo` and `setNumber` get parameter names that match their fields. In `MainActivity`, `i` becomes `days` in `checkForUpdate`, `ipadding` becomes `position` in `onPageSelected` and `animateFabVisibility`, and `audio` becomes `callType` in `startCall`, since the parameter is a `CallType` and not always audio. `ImageImportTask` gets `contact` in place of `repository`, `imageFile` and `thumbFile` in place of the video-named files, and a real `TAG`. The `TAG` change is the one edit that anyone can see, because it changes the text that appears in log output. Constructor call sites keep working, because only the parameter names change and their positions stay the same.

No behaviour should change, so a test should confirm that the existing behaviour stays as it is. For a capture result, the contact should end up with exactly one video with uid "v…", active and with a file path. For a youtube result without a contact extra, the uid should equal the "videoId" extra and the source should be youtube. For the update check, the threshold should still be the day count times 24L times 60 times 60 times 1000. Each of these should hold before and after the rename.